The map search-address model test breaks now that models deliver their results wrapped in a Result object as the Message's obj, not as the bare payload. The test's await helper should unwrap the result so the search-address assertions run against the real address lists again.

Today the await helper in BaseMapSearchAddressModelTest idles the main looper up to 200 times. Each time it looks for a message with the wanted what, and it casts that message's obj straight to a List of ThingSearchAddressResult. Models now appear to post a Result wrapper from com.calverex.smart.android.mvp.bean as obj, and the payload sits in the wrapper's own obj field. So the direct cast would fail with a ClassCastException. I plan to cast obj to Result first, then cast its obj to the list. The family model tests need the same unwrapping.

I could change the model to send the bare list again, but the wrapping seems to be a shared change across models, so the test should follow it. The nullable cast stays, so a null payload inside the wrapper still comes back as null. The retry loop, the 10 ms sleep and the "no result" AssertionError stay as they are. The tests should pin down that the unwrapped list is the one the model produced.